Reopening a project does not always restore the build configurations that were saved. If the list was saved with no configuration selected, loading the file fails, because the reader expects an active configuration to be named. Library addons set on a configuration are also lost after a save and reopen. Reloading should give back what was saved, and when nothing was selected the default configuration should become active.

The loader reads the configuration file with JdomHelper. It takes the active configuration's name straight from the active-build-configuration element and calls getAttributeValue on whatever selectSingleElement returns, with no check. A file written while nothing is selected probably has no such element, so that call throws and nothing loads. Each build-configuration element is then walked to restore MIDlet active addons and the build group. The library active addons are never read back, which is why they disappear on reload. The marshal side probably already writes them under library-active-addons/library; I still need to confirm that.

I will keep the element lookup and fall back to BuildConfiguration.DEFAULT_BUILD_GROUP when it is null. That is better than throwing or leaving nothing active, because the rest of the code expects an active configuration. For library addons I will read each library entry's name and pass it to addLibraryActiveAddons, following the MIDlet loop. A test should save with a library addon set, reopen, and check that the addon list is intact. It should then save with the selection set to null, reopen, and check that both configurations are present and that the default one is active.